Several identifiers in the setlist app are misspelled: the purchase screen's request-code constants read "REQEST", its panel-switching helper is called "setVisiblity", and the shared setlist column projection in SetlistDBAdapter is "allColumsProjection". The helper also takes a parameter with the same name as a field, so it is hard to tell which value it checks. These typos make the code harder to search and read, and they spread to every caller. I'd like them spelled correctly everywhere, with the parameter clearly distinct from the field, and no change to how the app behaves.

PurchaseActivity defines BUY_FULL_REQEST_CODE (111) and BUY_BASIC_REQEST_CODE (112), and a private helper setVisiblity that shows exactly one panel (purchased/basic, purchased/full, or invalid Play Store) and hides the loading view. The helper is called from onCreate when the stored product is OVERRIDE_FULL, from onBillingInitialized, and from onProductPurchased. Its parameter is named mPurchasedProduct, the same as the field, so inside the method the parameter shadows the field. A reader has to stop and work out which one the comparisons use.

The rename itself is mechanical. I'll correct the two constants to BUY_FULL_REQUEST_CODE and BUY_BASIC_REQUEST_CODE and keep their values at 111 and 112, since any activity-result handling keys on the numbers, not the names. I'll rename the helper to setVisibility and update its three call sites. It is private and takes a Consts.PurchasedProduct, so it can't collide with any inherited method of that name. The parameter becomes purchasedProduct. Today the body already reads the parameter because of shadowing, so the new name keeps the behaviour exactly the same.

That detail matters most in onProductPurchased. There the argument is the return value of updateAppPurchaseState, not the field. If I had instead dropped the parameter and read the field, that path would check a stale value, because the field isn't reassigned there. Keeping an explicit, distinctly named parameter is the right choice over relying on the field.

The same cleanup applies to SetlistDBAdapter.allColumsProjection, which becomes allColumnsProjection. Its known users are MainActivity.onResume, which requeries SetlistProvider.CONTENT_URI for the adapter, and SetlistEdit.populateFields. Both change to the new name, and the array contents stay the same. I still need to search the whole project for any other reference to the old projection name and to the old request-code constants, which are public and may be used outside PurchaseActivity. A missed reference would simply fail to compile. Layout or resource names aren't involved here, so nothing outside Java should need touching.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old spellings. For behaviour, a test should confirm that setVisibility still shows the full panel for both FULL and OVERRIDE_FULL, the basic panel for BASIC, and the invalid-store panel for INVALID_PLAY_STORE, with the loading view hidden in each case. It should also confirm that onProductPurchased displays the state passed to it, not the older field value. For the setlist side, the main list and the edit screen should still load all nine columns through the renamed projection.